The base activity refers to its back icon, status bar color and error strings by raw numeric resource IDs. These are fragile: any change to the resources can silently point them at the wrong thing. They should refer to the named resources, so the build keeps them correct.

In SuperActivity, setupToobar passes 2131623936 to setNavigationIcon. PreHandleParam passes 2131100010 to getColor for the status bar. handleDataFail shows a toast from 2131821124 when the code equals UserConstants.CODE_TOKEN, and from 2131821002 for every other code. These literals only work while the generated R class assigns exactly those values. Adding or removing a resource can shift them, and the result is a wrong drawable, wrong color or wrong text, or a Resources$NotFoundException at runtime, with no compile error. The fix is to use R.mipmap.ic_back, R.color.status_bar_color, R.string.token_v_error and R.string.network_v_error. The control flow, including the token-versus-other branch, stays as it is.

The other activities and holders have the same literals, so they need the same treatment. Some files may need an import of the app's R class, as KAboutActivity does. I still need to check that every named resource exists. A simple test is to call handleDataFail with CODE_TOKEN and with another code and check that each toast shows the expected message.